The face-check flow opened from the web page's "gofacerecognition" bridge call needs two things to hold, and the tests should prove both. First, after a passing check, the verification screen that closes the flow must finish cleanly, with no error dialog left behind. Second, when the verification service refuses the request itself, for example because the ID number is empty, the page must still be told that the check failed and show the usual "人证认证失败" toast. Without this, a refused check could leave the page with no answer.

Today the test helper `check` dispatches "gofacerecognition" with a fixed cardId of "110101199001011234". It then drives FaceProtoActivity, FaceLivenessExpActivity and CollectVerifyActivity in turn, and returns the FaceProtoActivity. The pass case only asserts that this first activity is finishing, the success toast appears, and the backend records the verification for "F-pass". Nothing looks at CollectVerifyActivity, the screen that actually talks to the verification service and reports the result. So the test would not notice an error dialog popping up on a pass, or a failure from the service going unreported to the page.

I make the helper take the card ID as a parameter and return the CollectVerifyActivity it builds, because that is the activity whose behaviour I want to pin down. The caller still needs the proto activity's finishing state. Rather than return both, I reach it through FaceProtoActivity.currentActivity; I still need to confirm that field is set reliably in this flow. On the pass I assert that the verify activity is finishing and that its errorDialog is null. That probably means the activity has to keep its dialog in a field the test can read, and the production side should make sure a successful response never leads to that dialog.

For the refusal case I add a third run, "F-noid", with an empty card ID and bright frames (0x30, 0xF0, 0x80). These are the same frames that pass for "F-pass", so liveness succeeds and only the service's refusal can make the check fail. The assertion is the same failure toast the low-score case produces. The production fix probably lies in CollectVerifyActivity's error path, which has to report failure back to the web page instead of only showing something locally. I also need to check how the test backend rejects a missing ID number.

The existing expectations stay as they are. "F-fail" still fails with a best frame of 38 against the threshold of 80, and "F-fail" still has no recorded verification. The new run goes last, so its toast is the latest one when I read it. Each call builds fresh activities, so state carried over from the earlier runs should not matter, apart from the static currentActivity, which is why I read it before starting the third run.